The job tests' comments point at entries in JOBS.md by code, such as "X01", "J03" or "J10-J14". Readers of a test then have to look up another document to follow it, and the codes drift when that document changes. Each test's comment should say in its own words what job it checks, with no JOBS.md codes.

In PushJobTest the class comment names "JOBS.md X01, X02". The method comments open with "X01:" or "X02:" before saying what they check. The same habit runs through StartJobTest, SignInJobTest, AccountJobTest and the HomepageTest base class. Those comments already describe the behaviour in plain words, so the codes add only an outside dependency. If JOBS.md renumbers or drops an entry, a comment that still names the old code points at the wrong thing or at nothing.

I'll drop each code prefix and capitalise the sentence that follows, so "X01: a type 4 message…" becomes "A type 4 message…". Where a code carried meaning beyond the number, as "J03 (newer screen)" does, I'll keep that part in prose: "On the newer screen, …". For the class comments I'll take out the parenthetical "(JOBS.md …)" and leave the rest of the sentence as it is. No test name, play script or assertion changes, so the suite should behave exactly as before. The remaining check is to search the other test files for leftover JOBS.md references, so that no comment still points at the document.